The phone launcher drives one Robolectric activity through a scripted list of steps and captures the screen after each one. When a step makes the current screen open another activity, such as settings from the main screen, nothing happens: the captures keep showing the original screen, and later steps go to the wrong activity. Going back from a screen that finishes itself is not handled either. The launcher should follow navigation the way the system would, so scripted walkthroughs that move between screens produce correct captures and clean up every activity they opened.

Right now the launcher builds a single ActivityController for either SETTINGS or MAIN, runs setup on it, and keeps one Activity reference for the whole run. Each step acts on that activity, calls settle(0), and passes the same activity to show. At the end it pauses, stops and destroys that one controller. Under Robolectric, startActivity does not launch anything. It only records the intent, which can be read through the shadow's getNextStartedActivity. Finishing an activity only sets isFinishing. So a step that navigates has no visible effect on what gets captured.

My plan is to replace the single controller with a stack of controllers and, after every step, do the system's part in a small helper. If the top activity has a pending started intent with a component, I pause the top, build the named class with that intent, run setup, push it, and settle. Passing the intent along matters because the target screen probably reads extras from it. If there is no such intent and the top activity is finishing while something sits below it, I pop it, pause, stop and destroy it, resume the one underneath, and settle. The helper returns the new top, and the loop reassigns activity from it before calling show, so the capture and any later steps use the current screen. I deliberately never pop the last activity, so the loop always has something to act on. Intents without a component, such as implicit intents, are ignored.

Teardown becomes a loop that destroys everything left on the stack, top first. Whatever steps open other screens, probably in other files, have to fire real intents for this to work. A test should script a step that opens settings from main and check that the capture shows the settings screen. It should then finish that screen and check that main is shown and resumed again, and that no controller is left alive at the end.